On the young-man program display page, setup can stop early. A missing "card" extra or no current device is enough, and the page is left partly filled. After that, tapping edit, back or confirm can crash, because those flips post to a handler that was never created. Starting a program with no current device can also crash at the child-lock check. When running a user card program throws an operate exception, the loading dialog stays open and the user gets no message. The page should stay usable in all three cases and report the failure.

Right now the static mHandler is created near the end of onCreate's big try block, after initEditableLayout. The comment on the field says the edit, back and confirm flip handlers rely on onCreate getting that far. The same try also covers a missing "card" extra and a missing current device. If either of those cuts setup short, mHandler is still null while the listeners set up earlier by addListeners are live. The fix is to create mHandler right after bindViews and addListeners, before the try. Then it exists whenever a listener can fire. The alternative would be null checks at every post site. That spreads the guard around and still drops the view swap, so moving the assignment is simpler and keeps the behaviour. I'll update the field comment to match. The separate main-thread Handler used for the "start" auto-run stays inside the try.

The start path checks isConnected() and then dereferences mCurrentDevice for the child-lock status. I am not sure isConnected() rules out a null device, so I add an explicit null check before reading the lock status. With a null device the check no longer blocks the start; whether later code handles that still needs a look.

In runUserCardProgram, catching OperateExcuteException only prints the stack trace, and no callback follows, so nothing closes the dialog. I'll call dismissDialog() and show e.getDescription() as a toast in the catch. Tests should cover three things: launching without the "card" extra and then tapping edit, back and confirm without a crash; starting with no current device; and a thrown OperateExcuteException closing the dialog and showing the toast.